The lazy-creation helpers in SharedHelpers are named as if they dealt with dispatchers. Today you pick a LazyThreadSafetyMode and pass an initializer function, and you get back a Lazy. Yet the method names, parameters and locals speak of dispatchers, handler keys, looper and thread dispatchers. Anyone reading or calling these helpers is misled about what they do. Please rename the public helpers and their internals so the names plainly describe building a Lazy from a mode and an initializer. Callers such as the tests should be updated to match, and behaviour must not change.

The first helper takes a LazyThreadSafetyMode and a Function0 and switches on the mode's ordinal. Case 0 gives a SynchronizedLazy. Case 1 gives a SafePublicationLazy. Case 2 gives an UnsafeLazy. In the last two cases it sets the initializer field and seeds value with Symbol.UNINITIALIZED_VALUE, and any other ordinal goes to Failures.unexpectedBranch. The second helper just wraps a Function0 in a SynchronizedLazy. None of this has anything to do with dispatchers, so the names createDispatcher and wrapDispatcher are part of the problem. So are the parameters kind and dispatcher and the locals handlerKey, looperDispatcher and threadDispatcher. The javadoc also talks about which "dispatcher each kind gets".

I'll rename them to createLazy(mode, initializer) and synchronizedLazy(initializer). The locals become uninitialized, publicationLazy and unsafeLazy, and the doc comment should speak of lazy classes and modes. I'm keeping the ordinal switch rather than switching on the enum constants directly. This is a pure rename, and the comment already warns that reordering the enum's constants changes the mapping. Reworking the dispatch would go beyond the ask.

The public method names change, so every caller has to follow. The test that loops over the modes and the synchronizedLazy check need updating. Other call sites in the project still need a look. The test should keep pinning the ordinal-to-class mapping and that each Lazy runs its initializer once and returns the same value on repeat calls. It should also check that synchronizedLazy returns the initializer's value.